The loyalty interactor no longer builds. The strategies factory and guest repository it calls have moved to a Kotlin-style API. The old static getter and synthetic property access don't resolve anymore. It needs to compile against the current APIs and keep reporting the same points and tiers state.

LoyaltyInteractor reads pointsEnabled once at construction through AppStrategiesFactory.getInstance().isPointsEnabled. It decides areTiersEnabled by checking guestRepository.localGuest?.tier against null. Both forms assume Java-style declarations. After the migration, the factory exposes a companion-style instance property. IGuestRepository now exposes getLocalGuest() as an explicit function, so the property syntax no longer resolves. Other interactors, trackers and use cases hit the same break and get the same treatment, so I follow that convention rather than adding a wrapper or a local compatibility shim.

Behavior should stay identical. pointsEnabled is still captured eagerly at construction. areTiersEnabled still returns false when there is no local guest or the guest has no tier. A test should pin down those tier cases (no guest, guest without a tier, guest with a tier) and check that isPointsEnabled reflects the strategy value.